Tests that use the StandInApp rule get a fresh Robolectric application each time, but the app downloads' manager that KuRingManagerService keeps statically survives from an earlier test and stays bound to that earlier app. This leaks state between tests. Each test should start with no such leftover manager.

Today StandInApp.before() starts a StandInServer on port 0 and applies a store config pointing at the server's base URL for RuntimeEnvironment.getApplication(). KuRingManagerService keeps a static appDownloads field. Once a test has filled it, the next test sees the manager made for the previous test's app rather than one for its own. That is likely to matter more now that the search screen's colour-ring path can reach the download flow through the options panel's onNeedDownload.

The field is private, so I clear it by reflection in before(), setting it to null, and I do that before applying the config. A reset method on the service would be tidier, but it would put test-only API into production code. The cost of reflection is that a rename of appDownloads breaks the rule at run time, not at compile time. The field has to stay static for set(null, null) to work. A test should pin down that two tests run in sequence each get a downloads manager tied to their own application.